The parser function objects are built inconsistently. Some use a FunctionRef base and some use FunctionReference, and each names its one-argument call differently: apply, map or invoke. Callers cannot rely on a single method name. All Mapper-based references, ParsePositiveFunction included, should share one base and one call method, so that any Mapper works uniformly and can also be passed where a Kotlin Function1 is expected.

Today ParsePositiveFunction extends FunctionRef and implements its Mapper call as apply. It casts the argument to String and calls getClass on it, so a null input throws before parsing. Siblings like PartialDateParser extend FunctionReference and override map instead. With Mapper now extending Function1 and declaring invoke as the abstract method, apply and map become default methods that forward to invoke. A class that still overrides apply would leave invoke unimplemented, and it would keep its own body under apply. So ParsePositiveFunction has to override invoke, and its base has to switch to FunctionReference, a subclass of Kotlin's FunctionReferenceImpl with the same five-argument constructor. The body stays as it is.

The same rename of the base applies to TimeSignatureParser and SetMergeFunction. Any other remaining FunctionRef users probably need a look too. Tests should check three things. First, INSTANCE.apply, map and invoke all return the same parse result. Second, a null argument still throws. Third, the instance is accepted as a Function1.